Reporting a non-empty user property string through EventReporter4 does not get it stored in the account's saved properties (AccountStore info). The value should be added to them, while an empty string should leave them untouched. Without this, user properties are lost instead of being kept with the account.

EventReporter4.reportNonEmptyString is the entry point for a user property, but as things stand the value probably never reaches AccountStore, so the account's saved info stays unchanged whatever is reported. The fix belongs in the reporting path: when the string is non-empty, append it to the account's saved properties through AccountStore. When it is empty, return early with no write at all. That is better than writing a blank entry and filtering it later. Whether AccountStore already has a suitable way to add a property, and how getInfo serializes the result, still needs a look.

The test should pin both sides. First, take getInfo().toString() before reporting "", and check that the string is exactly the same afterwards, so no blank entry and no reordering slip in. Then report "csj" and check that the serialized info contains it as a quoted value, "\"csj\"". That confirms it is stored as a string and not merely as a substring of something else.